The logic that reports every cached LAN device as lost and then empties the cache exists twice. One copy runs when a scan finds no Wi-Fi, the other in stopDiscovery, and both are posted to the handler as anonymous runnables. The two have to stay identical, including the remove-before-report guard against double reporting by probe threads, and that is easy to break when only one copy gets edited. I want a single shared implementation with behaviour unchanged.

Right now the scan path's else branch (when no Wi-Fi is found) and stopDiscovery each post their own anonymous Runnable with the same body. Each one walks mCache.keySet(), calls mCache.remove(host) for every key, skips any key that comes back null because a probe thread already removed and reported it, calls onLanInfoLost on every listener for the rest, and finally calls mCache.clear(). The code is copy-pasted, so a fix to the race guard in one place could easily miss the other. I'll move the body into one private final Runnable field, mReportAllLost, and post that field from both places. Because the runnable is stateless, one instance can be posted many times. It reads mCache and listeners at run time, so it doesn't matter that the field is created during construction. I'm not adding a private method called from two lambdas because the field is simpler and avoids creating a new object on each call.

One difference is that the same Runnable instance may now be queued twice, for example when a no-Wi-Fi scan is followed quickly by stopDiscovery. That is harmless: the second run finds the cache empty and reports nothing. I'm keeping the comment about the remove-before-report guard. Ordering stays the same, with mSearching set before the post in stopDiscovery. For a test, I'd populate the cache, call stopDiscovery, and check that each device is reported lost exactly once and the cache ends up empty. I'd also check that the no-Wi-Fi scan path does the same.